Several activities each carry their own copy of the "game data lost after process kill, go back to the main menu" check. The copies differ in wording, log text and parenthesisation. This makes them hard to keep in sync. The behaviour should live in one shared place and be identical everywhere.

In GameSelectionActivity's onCreate, the code inlines a condition: the lesson count is zero with the two-level menu off, or the top-lesson count is zero with it on. When that holds, it logs a warning and starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes and returns before setContentView. ScoreActivity, PexesoActivity and the listing activities repeat the same block, some of them relying on && binding tighter than ||. I want one helper on the shared base class that runs the check, does the restart, and returns whether it restarted. It goes on the base class because these callers extend either BaseAbstractActivity or GameAbstractActivity, and some have no mGameDef field. The helper therefore probably needs to read GameDefinition.getInstance() directly. If GameAbstractActivity does not inherit from BaseAbstractActivity, that needs a look.

Each caller changes shape slightly. GameSelectionActivity keeps its early return when the helper reports true. The others wrap their setup in the branch where it returns false. Passing TAG keeps the log tagged per activity, although the message text becomes one uniform string. After this, android.util.Log is unused in some files, so I drop those imports. A test should pin down three things. With empty data in either menu mode, the activity finishes and launches MainMenuActivity with CLEAR_TOP. With populated data, it proceeds to setContentView. The mode flag selects which count is checked.